The BLE sync that runs when the expert edit screen connects to a lift controller repeats the 2000 ms response timeout as a bare number at every step. The value that holds the last six hex digits of the device address is named as if it were a serial number, which it is not. Elsewhere in the lift view models, timeouts and validation limits are also scattered as magic numbers. The timeout should be defined once, next to the BLE service, and the identifiers should say what they hold. That way the values stay consistent and the code is easier to read and tune. Behaviour must not change.

Right now connectAndSync strips the colons from deviceAddress and keeps the last six characters. It stores the result as deviceSerial, then calls retryWithTimeout for each sync step: didGetIds, syncGroupMode, floorPosition, pcbType, connDevPar, statusRegister and errorRegister. Every call passes timeout = 2000. Nothing here reads a serial number from the device. The value is just a shortened address, so the name misleads anyone who later tries to match it against real serial data. Copying the literal seven times also invites drift, because someone could tune one step and forget the others.

I want a single named response timeout owned by BleBCMService, since that is the service these calls wait on. That fits the same cleanup in the firmware update view model, where the repeated 10000L withTimeout values become a wait timeout on the service. It also fits the edit view models, where the 0.2 position minimums, the 0..127 slave count and the 0..0x3FFF id range move to a shared constants holder. I could use a private top-level constant in this file, but other view models probably talk to the same device with the same expectation. Keeping the value on the service makes it one source of truth. The constant has to hold exactly 2000 so that nothing changes. I also need to check that its type fits retryWithTimeout's timeout parameter, which probably takes a Long. I will rename deviceSerial to shortDeviceAddress and keep the comment about the "DDEEFF" example as is.

Some things must stay exactly the same. The didGetIds call still passes no maximumRetries, so the helper's default count applies. All the later steps keep maximumRetries = 3. connDevPar still takes only the service. The order of the steps stays the same. The renamed value still feeds didGetIds, floorPosition and pcbType in the same argument position. Those helper functions may name their parameter "serial" too. If so, they are worth a look for the same rename, but their signatures need no change.

Since behaviour is meant to be identical, a test should pin the constant's value to 2000 ms and check that the address shortening still turns "AA:BB:CC:DD:EE:FF" into "DDEEFF". A fake service that never answers should show each step retrying for the same counts as before: the default for didGetIds and three for the rest.